The measurement update call in MeasurementService is annotated with an unclear `n_2` type imported from `lj`, not with Retrofit's standard PATCH annotation. That makes the HTTP verb hard to read and hard to check. The update endpoint should clearly be declared as a Retrofit PATCH request, like the other update calls across the network layer.

MeasurementService already imports Retrofit's Body and GET annotations, but `update` is annotated with `@n_2(PUBLIC_API_PATIENT_MEASUREMENT)` from `lj.n_2`. Its name says nothing about which HTTP method it stands for. The other services use the same pattern for their update, sync and mark-as-read calls, and those are being moved to `retrofit2.http.PATCH`. So I'm reading `n_2` as PATCH here too and swapping the import and annotation for `PATCH`. Keeping `n_2` and documenting it would leave the interface inconsistent with its own Retrofit imports, which is why I'm not doing that. The path constant, the `@Path` parameters, the `@Body MeasurementAttributes` and the Accept header stay the same.

Other `lj` aliases such as `b_2` remain in ShoppingListItemService and still need a look. Once `lj.n_2` is no longer used anywhere, it can probably go. A MockWebServer test should check that `update` sends PATCH to the expanded measurement path with the JSON body and the Accept header.